Robolectric tests can only reach the app API stub server through the accessors it already has. A new saved-search test has to check the server side directly, to confirm that a deleted saved search is really gone. Tests need a simple way to send an arbitrary authenticated request as a given user and read back the raw response.

Today the `Servers` object lazily starts `api` and `vendors` and indexes products in `start()`. Tests read server state only through what `StubServers` exposes, such as `products()`. I'm adding a saved-search flow test that deletes a search in the UI and then has to assert that the server no longer lists it. `StubServers` probably has no accessor for saved searches, and a one-off accessor for each resource the tests need would keep growing. So I'll add a small `call(email, method, path)`. It sends a body-less request with the `Authorization` header taken from `api.tokenFor(email)` and returns the body as a plain string, which is enough for substring assertions.

It targets 127.0.0.1:8081 directly. That port probably has to match where `StubServers` listens, and I should check that. Because of the no-body publisher, it only suits requests like GET or DELETE. The test will pin the behaviour down by checking that "robe" is absent from the `savedSearches` response for julien once the deletion finishes.